Every update download is saved under a new timestamped file name. The check for an already downloaded update expects the file to be named after the download URL, so it never finds one. Downloads should be saved under that expected name so an earlier download can be recognised.

Right now download() in InstallManager writes the APK into the app's external files directory, or into external storage when that directory is null. The file is named "update_" plus System.currentTimeMillis() plus ".apk". VersionManager2 looks for an earlier download under a different name, probably the last segment of the URL, so it never matches. I'll name the file after the last part of apkUrl. That is whatever follows the later of the last "/" and the last "\\".

Some URLs do not contain ".apk", and apkUrl can be null. For those I'll fall back to a random UUID with ".apk" appended. The timestamp fallback would also work, but a UUID just as plainly can never match. The ".apk" test is a plain contains check, so a query string after the file name stays in the name. I still need to confirm that VersionManager2 derives the name exactly the same way. A test should check that a URL ending in something.apk downloads to that exact name in the chosen directory.